When the cashier attaches a member at checkout by tapping the member payment tile and picking the customer on the lookup screen, the sale does not behave like a member sale. The member's level discount appears on the receivable line, but the sale is not recorded with the member's card number, and the amount the payment side works with does not follow the member price. As a result, the saved and uploaded totals and the change shown can disagree with what the customer was charged. A member picked this way should count exactly as a member sale.

When the member lookup screen returns with result code 204, SettlementActivity's onActivityResult keeps the chosen MemberInfo in mSelectMemberInfo. It shows the member, pay-by-member and card-number panels, reads the level's trate through dbMember.getMemberTrate, and computes mDiscountPrice from mAmountPrice. It then writes the rate and the receivable into member_trate and mTvReceivable. That is all display work. It never sets mIsMember or mMemberNumber, and it does not touch the payment fragment. So the screen shows a member price while the rest of the settlement still treats this as a walk-in sale at the original amount.

The cause is that this result path only sets up the view and misses the state that the saving and paying code probably reads. Without mIsMember and mMemberNumber, the stored Salesdetail likely carries no card number. Because calTotalPrice is not re-run and mMoneyPayFragment still holds the old amount, the order price, the change and the uploaded total are probably worked out from the pre-discount figure. My fix sets mIsMember to true and mMemberNumber to the selected member's card number. After mDiscountPrice is computed, I call calTotalPrice and push the new amount into the fragment with mMoneyPayFragment.updateAmount(mDiscountPrice).

Another option is to send this path through whatever flow runs when a card number is typed at settlement. That would mean restructuring code I would rather not disturb for this fix. Setting the same fields that flow relies on is smaller and easier to review. One thing still needs a look: calTotalPrice must not overwrite mDiscountPrice or the receivable text in a way that undoes the member price. I place the call after the discount is computed and before the labels are written so the displayed values come last.

Edge cases I want covered: the receivable ends up exact, so the change should be 0.00 and the rounding should be 0. The stored card number must be the one picked, not empty. The lookup screen loads its customer list from the backend asynchronously, so a test must wait for that request and for the progress view to hide before typing. The settlement activity is stopped while the lookup screen is on top, and the result has to be delivered before it restarts and resumes, as happens on a device.

The test sets up a member level with trate 90 and a member C1 with a balance of 20. It rings up two teas and a coffee for 9.00 and checks out. It taps the member payment tile at position 3, searches for C1 on MemberActivity through the keyboard button, selects the member and feeds the result back to settlement. It then pays from the member panel with password 123456. It asserts that the sale stored for the staff shift has an order price of 0.90 and card number C1. After returning to retail, it checks that the order is cleared, the change toast reads 0.00, and the uploaded sale row has total 0.90 and rounding 0. The test needs imports for View, EditText, MemberLv, Salesdetail and CustKeyboard.